The dialog classes clutter every view lookup with explicit casts to TextView, EditText, Button and similar types. This makes initViews noisy and repetitive. Each lookup should simply assign its result to the typed field without a cast, and runtime behaviour should stay exactly the same.

In PasswordDialog.initViews, each field is filled by casting the result of findViewByName, for example to TextView or EditText. The same pattern repeats in the other dialogs that use findViewByName, Dialog.findViewById and ViewUtils.findView. The casts exist because these lookups probably return a plain View. Making the lookup helpers generic, with the return type inferred from the assignment target, removes every cast at once. That is better than adding typed helpers such as a text-view variant, which would multiply methods. I still need to confirm that findViewByName in DialogController and ViewUtils.findView have that generic signature, and that the platform findViewById the code compiles against is generic.

Behaviour should not change. A layout whose view type does not match its field still fails with a ClassCastException, but now through an implicit cast at the assignment. Chained calls like findViewByName(...).setOnClickListener infer View and keep working. A test should pin two things: the dialogs still bind their views, and a type mismatch still throws.